The lesson download use case still calls helpers and RxJava operators by opaque one-letter names: `b(...)` on the combined auth/version stream, `Completable.d()`, and a `completeTutorial` repository call. These no longer line up with the shared helpers the other download and review classes now use. Lesson download should read the same way as those classes: clearly named standard operators, the shared top-level zip helper, and the repository's lesson-completion call. Nothing it does should change.

Today `downloadLesson` builds its stream as an extension call, `languageCombinationRepository.zipAuthWithVersion(authRepository, contentVersionRepository)`, and then hands `LessonContentDownloadBatch` to an operator named `b`. `updateUserAlphabet` returns `Completable.d()` when the alphabet is `UserAlphabet.EMPTY`. `completeTutorial` forwards to `tutorialRepository.completeTutorial`. `ReviewSessionDownloadUseCase` is moving to the top-level `zipAuthWithVersion(languageCombinationRepository, authRepository, contentVersionRepository)` that `LessonAvailabilityChecker` already uses, and both use named operators, so this class should do the same.

The batch finishes a download rather than emitting values, so `flatMapCompletable` is the right operator. It matches the Completable that `updateUserAlphabet` returns. The empty-alphabet branch becomes `Completable.complete()`, so that case still finishes without calling `updateUserAlphabetUseCase`.

The repository method `completeTutorial` is probably renamed to `completeLesson`. I still need to check that its parameter order (locale, learnLanguageAlpha3, userUuid, contentVersionId, courseUuid, lesson) stays the same, because the doc promises the arguments are forwarded unchanged. Our own `completeTutorial` keeps its name, since `LessonContentDownloadBatch` probably calls it.

Tests should cover three things. An empty alphabet completes without calling the use case. `completeTutorial` passes every argument through unchanged. A download subscribes to the batch once per zipped value.